The activities pass data to each other through request codes and intent extras written as bare literals: 9900 and 9901, and keys such as "scheme_id", "type", "scheme_name", "requires_update", plus the "FUND" and "STOCK" type strings. The same literals are repeated across the portfolio screen, the scheme screen, the scheme selection screen and the import tab. A typo in any copy compiles and simply reads back a default value, so a refresh is silently missed. Each key and code should be defined once, by the screen that owns it, and used everywhere else. Behaviour should not change.

Today the portfolio screen starts the scheme selection screen for both "add fund" and "add stock" with request code 9900. It passes the fund type as the literal "FUND" or "STOCK". It uses 9900 again when it opens EditTransactionView from the context menu, with "scheme_id", "type" and "scheme_name" extras. Export/import uses 9901. In onActivityResult, both codes read a "requires_update" boolean. A missing extra reads as false, which leaves no pending update. A list click opens SchemeView with a "scheme_id" extra.

The problem is not a current bug but fragility. SchemeView, SchemeSelectionView and ImportTabView repeat the same strings and numbers. The sender and the receiver of each extra are in different classes, and nothing ties them together. If one side misspells "requires_update", getBooleanExtra returns false and the list goes stale with no error. If one side changes 9900, the result lands in no case at all. Putting names on these values lets the compiler catch a mismatch.

I want each constant to live in the activity whose contract it describes. EditTransactionView owns its input keys, its request code and the extras it returns. ExportImportView owns its request code and its return key. SchemeView owns its scheme id key. The fund type values belong with Portfolio. I could declare private constants in PortfolioView, or build one shared constants class. But the first would still leave every other caller with its own copy. The second would split a screen's contract away from the screen. Keeping keys on the callee means every caller reads them from one place.

The values themselves must not change, or this stops being a pure cleanup. The constants in EditTransactionView must equal whatever it already reads and writes. The fund type constants must match what SchemeSelectionView and the stored scheme types compare against. That part still needs a check. The request codes must be static final ints so they work as case labels. The edit-transaction code and the export/import code must also stay distinct, or the switch will not compile. ExportImportView and EditTransactionView will each have their own return key. ImportTabView writes ExportImportView's key and PortfolioView reads that same one on the export/import branch, so the pairing holds no matter what either string is.

Beyond this screen, SchemeView, SchemeSelectionView and ImportTabView switch to the same constants. SchemeSelectionView forwards EditTransactionView's result unchanged, so the portfolio screen reading EditTransactionView's return key there stays correct. EditTransactionView probably also needs to read its incoming extras and build its result through the new names. I should check that, so no literal is left on either side. Comments that quote the old literals should name the constants instead. While in SchemeView, its -1 background fallback reads better as Color.WHITE, which is the same opaque white.

A test should check the round trips. Adding a fund, adding a stock, or adding a transaction from the context menu, then saving, should mark the portfolio for update. Cancelling should leave it unchanged. A successful import should also mark it for update. Choosing fund or stock should still show the matching scheme list. Deleting the last transaction from SchemeView should still return to the main screen.